MediaStoreUpdateTask and its sibling task classes refer to Kotlin runtime types through short, unclear package names such as i.Unit and i.j.c.Lambda. These do not line up with the standard Kotlin library names, so the code is hard to read and to build against. It should use the standard Kotlin runtime types instead.

Right now MediaStoreUpdateTask imports Unit from i, Function0 from i.j.b and Lambda from i.j.c. It extends a raw Lambda and returns Unit.a at the end of invoke(), after it moves the media store row from oldPath to newPath. The odd package and member names hide which runtime types these are. They also tie the task to an unclear copy of the runtime instead of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I want to point the imports at the standard kotlin packages. Lambda should get its type argument, Lambda<Unit>, to match Function0<Unit>, and the return value should be Unit.INSTANCE. The body and the empty catch keep their behaviour. The sibling tasks get the same treatment: ScanLaunchTask, ScanPathTask, DeleteFileTask, MediaStoreTimestampTask and the Open-tree actions. There, the Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and i.g.b.a becomes CollectionsKt.listOf. Any other file still importing from the i packages probably needs a look too. A build with only the kotlin stdlib on the classpath is the main test. A check that invoke() still returns the Unit singleton would also help.